Tests that poll for an asynchronous outcome each wait a different, hard-coded amount of time. In this file, the feedback activity test gives up after roughly five seconds. Budgets elsewhere range from a few seconds to twenty. All these tests should share one wait budget that can be tuned in a single place, so that slow machines stop making them flaky.

Right now `UserFeedBackActivityTest` clicks send and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop ends when the activity is finishing. That makes its budget about five seconds. The other tests use their own counts and deadlines: 750×20, 300×50, 250×20, 200×50, 200×20, and absolute deadlines of 5000, 10000, 15000 and 20000 ms. Nothing ties these together, so one slow CI run can break some tests and not others, and raising the limits means hunting for every literal.

I'll use `StandInHome.WAIT_MS` as the shared budget and divide it by each loop's sleep step. Here that step is 50, so the loop bound becomes `WAIT_MS / 50`. I keep each loop's own step and exit condition and change only the total budget. This test needs a new import of `StandInHome`. Integer division leaves a fractional iteration unused, which is harmless. A test should still show that the activity finishes once the feedback is sent, now within the shared budget.